The detail group list presenter reads the selection count by calling `getSelectedList()` on the data source in three places. That form no longer reads naturally from Kotlin now that the list adapter offers the selection as a property. This covers select-all, the default source's count refresh and the signature source's count refresh. The count shown to the user should stay exactly the same.

In BasicDetailGroupListPresenter, `selectAll()` calls `currentSource().selectAll()` and then passes `currentSource().getSelectedList().size` to `iView.setSelectSizeText`. The item-click listeners for `defaultSource` and `signatureSource` do the same on action code 10216. I am adding a read-only `selectedList` property to BaseListAdapter that simply returns `getSelectedList()`. I give its getter a JVM name of `selectedListValue` so it does not clash with the existing Java-visible method. Switching these three call sites to the property is a one-for-one replacement, so behaviour does not change.

I keep `getSelectedList()` itself because Java callers and other presenters probably still use it. I still need to check that these sources really are BaseListAdapter subclasses or expose the property some other way. If they are not, this will not compile. A test should pin down that the text after select-all and after a 10216 click still equals the number of selected items for each source.